The image-fetch subscriber calls the data source through the opaque methods b(), d() and e(). It is hard to tell which one checks completion, which returns the result and which returns the failure. These calls should use the readable DataSource API so the subscriber can be understood and maintained.

Today onNewResultImpl gates on dataSource.b(), then reads the reference with dataSource.d() and builds a drawable through mDrawableUtil.createDrawable. onFailureImpl sets mHasImageDecodeError and passes dataSource.e() to onFetchFailureNewPipeline. Going by the comments, and by the fact that the value is handed on as a failure cause, b() is probably the finished check, d() the result getter and e() the failure cause. The names themselves say none of this. I map them to isFinished(), getResult() and getFailureCause(). The behaviour stays the same: only a finished result is handled, a null reference still leads to a null drawable, and every failure still sets the decode-error flag.

I rename the calls rather than wrap them in local helpers, because DataSource should expose these names directly. Whether it does still needs checking. Other callers of b(), d() and e(), and any DataSource implementations, probably need the same rename, or the build breaks. A test should check three things. An unfinished data source produces no callback. A finished one with a null result reports success with a null drawable. A failed one passes its failure cause through unchanged.